Push notifications for messages of the Undefined type come out garbled: the sender's name is glued in front of the generic reply phrase and the message text is dropped. They should read like other unmapped types, "New reply from <name>: <text>", so recipients see who wrote and what.

In buildPushData, I look up MESSAGES by the message type. Any non-null hit is treated as a suffix, and the sender's name goes in front of it. That suits entries like Photo, which gives "Bob sent you a photo reply". But MESSAGES also holds an entry for MessageType.Undefined, because the fallback branch uses it as the prefix before the name, a colon and the text. Its value is probably "New reply from ". So an Undefined message finds a non-null value and takes the suffix path, producing the name followed by that prefix, with no text.

I don't want to take Undefined out of the map, because the fallback still reads it. Instead I add a check that the type is not Undefined before taking the suffix path, so Undefined joins the missing-key case in the fallback. I'll also reword the comment to say this. Tests should pin three cases: an Undefined message from Bob with text gives "New reply from Bob: <text>", Photo still gives the suffix form, and a type missing from the map still falls back.